The photo grid adapter's public fields have names that do not describe what they hold: generic "item" dimensions, a "pictures" list, a "listener" that is the hosting fragment, and a selection-limit name that reads oddly next to the selected count. The fields should get clearer names, with every assigning screen updated, so the photo browser code is easier to follow and still behaves the same.

The photo browser fragment builds a PhotoBrowserAdapter the first time it has album files. It zeroes itemWidth and itemHeight and then sets both to a quarter of the screen width minus 60 pixels, giving square cells four to a row. It also assigns pictures, selectedCount, selectableCount, the listener (the fragment itself) and an inflater. Later refreshes reassign pictures, selectedCount and selectableCount and call notifyDataSetChanged. I am renaming these to imageWidth, imageHeight, photos, totalCount and fragment. This is a rename only: both the first-build branch and the refresh branch have to use the new names, and the values, the early zero assignments and the cell-size formula stay as they are.

The rename is broader than this fragment. The thumbnail adapter in DCTagPhotosFragment moves to imageWidth and imageHeight, and DishMapObserver now sets photoWidth and photoHeight where it used to set sectionSpacing and itemSpacing. Every other place that writes to these adapters probably still needs a check so that nothing refers to a stale field name. A test should confirm that cells stay square at the same size, that the selected and total counts still reach the adapter on both the first build and later refreshes, and that taps still get back to the fragment.